Point weights, rank thresholds, ad slot names and analytics event labels are hard-coded as literal numbers and strings across several activities and the user stats code. They should come from one central place, so that tuning the scoring or renaming a slot cannot leave copies out of step.

In UserStats, the total-points calculation multiplies CatReadPoints by 5, FbSharePoints by 10 and IsShared by 5. It then adds FavPoints and IsRead unweighted. The activities repeat other literals: a first-rank threshold of 50, ad slot strings like "KeyboardShortcuts-Cats", and event names such as "End of Quiz". The rank math in CatsActivity, CatsInfoActivity, QuizEndActivity and QuizLevelEndActivity each subtracts 50 separately. If someone changes one copy, scoring and ranks drift apart between screens. I'll reference a shared Constants class in com.welvotra.KeyboardShortcuts rather than make per-class static finals, because per-class copies would bring back the same scattering.

The values must stay exactly the same: 5, 10, 5 for the weights and 50 for the rank base. Otherwise existing users' ranks shift. FavPoints and IsRead keep their implicit weight of 1. The per-100 step in rank math is a good candidate for a constant too. A test should pin TotalPoints for a known UserStat, and pin the rank at 50, 51 and 275 points.